Several callback dispatchers and view models bind a shared error callback singleton to a throwaway local variable just before passing it to a constructor. The local adds noise and, in places, carries a misleading name. Pass the singleton straight in, with no change in behaviour.

In the add-details branch of CallbackDispatcher, the code puts ErrorCallbacks.INSTANCE into a local named errorLogger. It uses that local only once, as the first argument of the CallbackCompletableObserver that wraps the ViewModelAction. The variable holds no state and is used nowhere else, so it only adds a step between the singleton and its one use. Sibling code has the same habit, sometimes with worse names: getServiceRequest in CallbackDispatcher2 holds an error callback, and onError and fallback in SubsidiaryViewModel hold ErrorConsumers.DEFAULT and ResultMapper.DEFAULT. I pass the singleton straight into the constructor at each site. That way the reader sees exactly which shared instance is wired in.

Nothing changes at runtime. It is the same instance, evaluated at the same point before the observer is built. The subscribe-then-add order into the disposables stays as it is. Other files with the same shape probably deserve the same edit. A quick grep for single-use locals of these singletons should find them. Existing tests should keep passing unchanged. The only thing worth checking is that the observer still receives ErrorCallbacks.INSTANCE as its error callback.